The detail kit's view classes don't reference their layouts, ids, colors, drawables and strings through the module's own generated resource class. SellerRatingView, the bottom-bar panels, the packing list adapter and the flash activity cell all go through a separate DetailResources holder instead. The wanted outcome is that every one of these lookups uses the detail kit's standard generated R class. Resource references should then resolve the usual Android way, and the build and tooling should treat them like any other module resource. Behaviour on screen must stay exactly the same.

SellerRatingView looks up all of its resources through DetailResources. That covers the low, high and white colours read in the constructor, the detail_main_shop_dsr container layout, the per-item detail_main_shop_dsr_item layout, the detail_main_seller_dsr_info id, and the two highlight drawables that buildLabel picks between. The green one is used when the comparison result is -1, and the plain one is used for high, neutral, and the exception fallback that shows "--". The same indirection shows up in PackingListAdapter, RemindPanel, SeckillPanel, BuyCartPanel and FlashActivityViewHolder. Every resource in question lives in the detail kit. The fix I want is to use com.taobao.android.detail.kit.R directly and stop routing through a holder class.

The change is mechanical. I add the R import and swap each DetailResources.<type>.<name> for R.<type>.<name>, keeping the resource names identical. I won't touch the logic: the branch choosing tint and label for low ("低"), high ("高") and neutral ("平"), the catch fallback, the parentless inflation, and the single addView onto the container all stay as they are. The alternative would be to keep DetailResources and redirect its constants to R. That keeps an extra layer that gives nothing and can drift out of sync, so I'd rather reference R at every call site.

Other classes need the same treatment, or the codebase ends up with mixed styles. That means the other bottom-bar panels, the adapter, and the flash cell with its static id arrays, plus probably more that use DetailResources. After all of these are converted I still need to check whether anything else references DetailResources before deciding it can go. One edge case is FlashActivityViewHolder's static arrays. They must still hold three entries each, lined up with itemHolders. Another is that if this module is ever built as a library, R fields aren't final constants. Nothing here uses them in a switch, but that's worth keeping in mind.

A test should confirm that each view still inflates, and that findViewById returns non-null for the seller dsr info id, the bottom-bar button ids and the flash item ids. It should also check that SellerRatingView applies the green drawable and low colour for a below-average score, and the default drawable for above, equal, and unparsable scores.